Tapping a PDF in the image list should open the viewer for that file, but the action that does it is written against unclear type names and a static helper call instead of the real navigation controller type. Make it compile and navigate correctly.

OpenPdfAction holds a controller typed as p_2 and calls a static p_2.m with the controller and a PdfViewerRoute. Neither name says what it is, and it is unclear whether they resolve against the navigation library at all. The sibling ShowAdThenOpenAction has the same problem with its activity and controller types, and it still calls NativeAdsUtils.showAdThen, which needs to become NativeAdsUtils.INSTANCE.showAd. The list screen probably switches to showPdfDetails with ShowAdThenOpenAction, so these actions must build correctly. The view model's onImageClicked goes away with that switch.

I type the field and constructor parameter as NavController and call navigate(route) on the instance. That matches how ImageViewModel already navigates. I keep reading pdfModel.getPath() inside invoke, so the path is taken at the moment of the tap and not when the action is built. A test should check that invoke navigates to a PdfViewerRoute carrying the model's path and returns Unit.